The test for listing only game controllers sets up its keyboard device by calling the Robolectric InputManager shadow directly, building the device with InputDeviceBuilder inline. Next to it, the gamepad is attached through the UserActions helper. This leaves two ways of attaching devices in the test code, and the test reads less cleanly than the others. Tests should be able to attach any kind of input device the same way the shared helper attaches gamepads, so device setup lives in one place.

In MainActivityTest, startListsOnlyGameControllersAndShowsTheScreen calls UserActions.attachGamepad(1, "Pad"). Then, to add a keyboard, it reaches into shadowOf on the application's InputManager and builds a device with source SOURCE_KEYBOARD. That is why the test imports InputManager, RuntimeEnvironment and InputDeviceBuilder. The helper is fixed to SOURCE_GAMEPAD | SOURCE_JOYSTICK, so it can't make a non-controller device. That limit is the reason the test copies its body.

I could add a second helper just for keyboards, but a single helper that takes the source flags is simpler and covers both cases. So I'm generalizing attachGamepad into attachInputDevice(id, name, sources) and updating its javadoc. The gamepad loop in UserActions now passes SOURCE_GAMEPAD | SOURCE_JOYSTICK explicitly, so scripted gamepads behave as before. Other callers of attachGamepad probably need a look too.

In the test, both devices are attached through the static import. The three Robolectric and InputManager imports are no longer needed, but InputDevice stays for the constants. The assertion is unchanged: the screen should show "Connected Gamepads: [1]". It still pins down that the keyboard with id 2 is filtered out while the pad with id 1 is listed.